In the lease house management screen, each of the four entry views (lease management, lock application, lease house management, lock repair) launches the mini-program gate page with a bare string literal, "1" through "4", as the business type. Nothing at the call site says which number stands for which business. The util object's matching constants are named only TYPE_1 to TYPE_4, so they don't say either. A reader or maintainer can't tell what each tap sends without knowing the numbers already. Each entry point's business type should be readable by name, and the values sent must stay exactly the same.

Right now initListener sets a click listener on view_lease_manage, view_lock_application, view_lease_house_manage and view_lock_repair. Each listener checks mCurrentHouse.memberType. If it is 0 it calls MiniProgramUtil.launchGatePrimary, if it is 4 it calls launchGateSecondary, and for any other value it does nothing. Both launch calls pass mTelphone, an empty string, and a literal "1", "2", "3" or "4" as the last argument. The comment above them only says that this last argument "differs per entry view", which is the problem. The meaning of each number lives in nobody's head but the original author's.

MiniProgramUtil already has TYPE_1 to TYPE_4 holding those same strings. Switching the call sites to those constants would remove the literals but still hide the meaning, because TYPE_1 says no more than "1". So I'll rename the four constants after the business each one stands for: BIZ_TYPE_LEASE_MANAGE, BIZ_TYPE_LOCK_APPLICATION, BIZ_TYPE_LEASE_HOUSE_MANAGE and BIZ_TYPE_LOCK_REPAIR. Their values stay "1" through "4", and the screen will reference them. I'll change the comment to say that the last argument is the entry view's bizType. TYPE_5 I leave alone, since I don't know which business "5" maps to, and guessing a name would be worse than the current one.

Renaming public constants breaks any other code that refers to TYPE_1 to TYPE_4. I still need to search the project for other uses and update them in the same change. The mapping has to be kept exactly: the lease manage view sends "1", lock application "2", lease house manage "3", lock repair "4". Nothing else about the calls changes. The memberType branching, the silent no-op for other member types, and the empty third argument are all left as they are.

Behaviour should come out identical. A useful test would check that each constant still equals its old literal. It could also check that clicking each view with memberType 0 and 4 sends the expected bizType to the primary and secondary launch respectively, so a later edit can't quietly swap two of the values.